When a user clicks quickly between positions in the position panel, the view can end up wrong. Panels built for an earlier position can appear after a later one was chosen, stack up next to the current one, or an error from an abandoned selection pops up. The panel can also look stale or blank after it is cleared. Only the most recently selected position's content and errors should ever appear, and the panel should visibly refresh both when it is cleared and when the new content arrives.

On selection, the panel removes all its child components, stores the new position in selectedPosition, and starts an asynchronous chain. When the topic is ready it builds the tabbed pane inside SwingGL.invokeLater and adds it with "grow". Nothing ties that callback back to the selection that started it. If the user picks position A and then B before A's chain finishes, A's callback still runs and adds its tabbed pane, possibly next to B's. The exceptionally handlers for codes 0702_1 and 0702_2 call showError in the same unconditional way, so a failure from an old selection still shows up. The removal and the add also never trigger revalidate or repaint, which probably explains the stale or empty look.

I'll stamp each selection with a number taken from a new AtomicInteger that increments on every call. The Swing callback returns early unless that number is still the latest and selectedPosition is still the same object. Checking the position reference alone isn't enough, because reselecting the same position would let two chains both pass the check. The counter is what separates them, and I keep the identity check as an extra guard. The error handlers use the same test before calling showError. I keep logging every exception unconditionally so that failures from abandoned selections still reach the log. I add revalidate and repaint after clearing the components and again after adding the tabbed pane.

A test should select two positions, or the same position twice, where the first chain finishes last. It should then check that exactly one tabbed pane, belonging to the latest selection, is present. It should also check that an exception from the superseded chain does not reach showError but is still logged.